Activities across the app identify SongDataMgr listener keys and HTTP task ids with bare integers such as 4018, 4051 and 4067. A reader cannot tell which request a number means. Add and remove calls are easy to get out of step with each other. Any comparison against an id is opaque. Every such id should be referred to by a readable, shared name, so that pairing mistakes and typos are less likely. Behaviour must stay exactly the same.

BaseWorkInfoActivity registers itself with SongDataMgr under 4018 in registerListener and removes 4018 in unregisterListener. Its load callback also checks task > 4018 to choose between paths. When that holds, it appends to mAdapter and increments mPage. Any other id replaces the data and resets mPage to 1. That literal 4018 appears three times and must match everywhere. The comment above the check still says 4018 in words. Other activities do the same thing with 4051, 4037/4038, 4039, 4058, 4068, 4067 and 4081. Some carry comments warning that the add and remove keys must match.

I want a single place that names each id, and every call site should point to those names. A local constant per class would only move the literal around. Whatever holds the name GET_USER_WORKS has to keep the value 4018. The > comparison depends on the numbering order, so renumbering would silently break paging. I still need to check whether the ids above 4018 that this callback receives are defined in the same table. A test should pin down that each named constant equals its old literal. It should also confirm that the page counter still advances only for ids greater than GET_USER_WORKS.